The UI test classes each keep their own copies of small helpers: finding the fragment on top, its view, a day offset written as dd/MM/yyyy, and reading a TextView's text. The copies already differ, and some tests borrow them from other test classes. I want one shared definition that every test uses, so the tests agree on what "the screen on top" and "a day" mean.

Right now InquiryTest defines top, screen, text and day, and MyRequestTest statically imports top and screen from it. EContentTest has its own screen, which ProfileTest calls. LessonPlanTest has day and UI, and SearchTest has its own top and day. The copies do not all behave the same. InquiryTest walks the fragments forward and keeps the last one that is not hidden. EContentTest walks backward for the same result. SearchTest simply takes the last fragment, even when it is hidden. SearchTest also builds day by adding offset times 86,400,000 ms to the current time, while the others use Calendar or LocalDate day arithmetic. These could disagree around a daylight-saving change.

I'll put the helpers on AppTestCase as protected statics. top walks backward and returns the last fragment that is not hidden, or null. day uses LocalDate.now().plusDays with the shared UI pattern. Then the test classes drop their copies and the cross-class imports, and ProfileTest calls the inherited screen. SearchTest keeps its own text(MainActivity, int), which overloads the base text(View, int) cleanly. Its top now skips hidden fragments, so its tests should still pass.